The VM routes build their VM subsets by spelling out the full nested `FlrSubsets.FlrSubsets(...)` wrapper at every call site. This makes the handlers for the protected and running VM lists noisy and repetitive. I want these handlers to read the VM subset straight off the parsed subset parameters. The single-VM-by-host lookup should stay clearly readable too. Behaviour must not change: same queries, same paging, and still only the first match for a host.

Today the list handlers in `VmsRoute` and `VmsRunningRoute` take the `SubsetParams` that `subsetParams` yields. It wraps that value explicitly in `FlrSubsets.FlrSubsets(...)` and then asks for `.vmSubset`. The wrapper is probably an implicit class defined inside the `FlrSubsets` object, and I still need to confirm that. If it is, importing it into this file lets me write `sp.vmSubset` directly in the list handlers. I plan to import it under an alias, `FlrSubsetsOps`. A plain import would bind the bare name `FlrSubsets` to the inner class and shadow the enclosing object's name in this file, which is confusing. As far as I know, a renamed import still makes the conversion available.

For the host lookup, I keep an explicit construction through the alias. The `SubsetParams(Map("vmHost" -> vmHost), None, 0, 1)` literal is built inline, and naming the wrapper there makes it obvious what is happening. The subset itself stays exactly as it is, so the comment about returning only the head of the payload still holds. Nothing else in the routes should move. I should check that no other import in this file brings a competing `vmSubset` conversion into scope, because that would cause an ambiguity error at compile time. A route test should pin down that the protected and running list endpoints still pass the same subset to `flrApi`. It should also check that the host endpoint still returns only the first VM.